The connection library's logging helper is exposed as `Logger2`. The "2" says nothing about what the class does, and every caller has to import and type that odd name. The class should be called `Logger`, in the same `net.renvatec.util` package, with the same static methods, so call sites simply read `Logger.info(...)`, `Logger.error(...)` and so on. This is a pure naming cleanup. Every log message, tag and level must stay exactly as it is, and every file in the project that logs through this helper must compile against the new name.

Right now `LoginHandler` imports `net.renvatec.util.Logger2` and calls `Logger2.info` at each step of the connection lifecycle. It logs the start of the handshake in `beginHandshake`, handshake success and failure, login success and failure, logout success, and a JSON parse failure on the logout payload. The helper class itself is a final class with a private `LogPrinter` default. Its doc comment says it hands log calls to the current config's LogPrinter, or to logcat before a config exists. Nothing about its behaviour is wrong. The only problem is the name.

I'm renaming the class rather than adding a `Logger` wrapper that delegates to `Logger2`. A wrapper would leave two names for the same thing, and callers would keep drifting between them. With the class renamed and moved in place, every `Logger2` reference becomes a compile error until it is updated, so the compiler tells me exactly what is left. The package stays `net.renvatec.util`, so each caller only changes one import line and its call sites.

In this file the edit is mechanical: change the import, and change every `Logger2.info` to `Logger.info` with the same tags ("LoginHelper") and the same text. I want to confirm that nothing named `Logger` from another package is already imported here, such as `java.util.logging.Logger`, because that would clash. The imports I know about don't include one. The same substitution has to reach the other callers, including the encrypt, decrypt and decompress handlers, `Preconditions`, `SimpleConnectStrategy`, `Subscription`, `HostManager` and the inbound and outbound id handlers. They use `error`, `warn`, `debug` and `log` as well, so the renamed class must keep every one of those methods with the same signatures. Anything that refers to the name as a string, such as reflection, proguard keep rules or docs, still needs a look, since the compiler won't catch it.

No runtime behaviour changes. The existing callback handling in `LoginHandler` stays as it is, including the callback being cleared on handshake or login failure and the success path depending on `Preconditions.parseJson`. A test only needs to show that a full build succeeds with no remaining `Logger2` references. Optionally, a test could check that `Logger.info` still reaches the configured `LogPrinter` with the same tag and message, so the routing to the printer is confirmed unchanged after the rename.